The posts test class (工地随拍) covers publishing a post, likes, comments, replies and the owner's messages. It never covers the first-time path. A user with no post nickname taps publish, is sent to the nickname screen, and has to pick a name before reaching the publish screen. That path has three checks: an empty name is refused, a taken name is flagged, and a free name is saved against the user. None of this is exercised today. I want a test that walks a new poster through it and also keeps the other tests in the class independent of any nickname a previous test leaves behind.

The existing tests in this class host the posts fragment and drive publishing, liking, commenting and the messages screen. The setup writes a temporary photo and points the stub picture source at it. The class does not clear the app's cache, so an "ins_id" a previous test stores stays in place. That cached id is probably what the fragment reads to decide whether the user already has a post nickname. A leftover value would send a new user straight to publishing and hide the nickname step. I clear "ins_id" through MyApplication's cache helper in the setup so every test starts without a nickname. Clearing it in the one new test would not be enough, because ordering across tests isn't guaranteed.

For the new test I use a user nobody else owns. I add a users record to the stub BackendServer with phone 13700000000, uid u3 and name 李四, then log in with that phone. Reusing an existing seeded user could collide with insUsers rows that other tests rely on. I host the fragment, dismiss the notice dialog with tv_know, and tap iv_publish. The next started screen should be CreateInsNameActivity.

The test then pins down each branch on that screen. Tapping btn_ensure with an empty field must toast "请输入您的昵称". Entering "钢筋老王" must put "该昵称已被使用" in tv_state. That assumes the stub server already seeds that nickname in insUsers, which I still need to check. Entering "木工小陈" must finish the screen and toast "创建成功".

Beyond the UI, I check the server side. The insUsers row with nickName 木工小陈 must carry userUid u3, which proves the name is stored for the logged-in user and not just accepted. Finally, going back to the host must start PublishInsActivity, so the flow continues into publishing without a second tap. The check on the taken name waits on tv_state and not on a toast, because that message probably shows inline. The last step waits on isFinishing, because that request runs asynchronously.